FaqFragment still leans on a set of in-house wrapper types for lazies, producers, class lookup, child-view lookup and coroutine launching. It also overrides lifecycle members with unclear names (e0(), a field H, a call R()). This makes it hard to read and out of step with the neighbouring fragments, which are moving to the standard Kotlin and AndroidX equivalents. The fragment should use those standard types. Teardown should be a normal onDestroyView that calls through to super, and LiveData observers should be tied to the view's lifecycle. The FAQ loading and display behaviour must stay the same.

Right now FaqFragment holds its view model in a LazyValue built by FragmentViewModelUtils.createViewModelLazy. It passes a ReflectionFactory class handle and a null Producer for extras. onCreateView finds three children through ViewHelpers.findChildViewById and tracks the current id in i so the failure names the first missing view. Teardown lives in an override called e0() that sets a field H to true and then nulls the binding. onViewCreated starts a GetFaqCoroutine through CoroutineBuilders.launchDefault on ViewModelScopes.getViewModelScope with CoroutineDispatchers.background. It then observes faqs, status and message against whatever R() returns.

The problem is mostly legibility and consistency. e0(), H and R() say nothing about their purpose. Setting H = true without calling super is a fragile way to satisfy the base class's "super was called" check. The other fragments are already switching to Kotlin's Lazy, Function0 and Reflection.getOrCreateKotlinClass, and to ViewBindings.findChildViewById. This one should read the same way.

So I will swap the wrapper types for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and the child lookups for androidx.viewbinding.ViewBindings. The i-tracking pattern in onCreateView stays as is, so the missing-id message is unchanged. I will replace e0() with onDestroyView() that calls super.onDestroyView() before nulling the binding. I will make the observers use getViewLifecycleOwner() explicitly. That ties them to the view, so recreating the view drops the old observers instead of stacking new ones. ItemClickListener now comes from com.zensazo.topaz_crm_android.listener. I still need to check that its constructor and generic shape match the old listeners.ItemClickListener.

For the load call I could inline BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers and CoroutineStart, as ConditionAndRulesFragment appears to. But that reproduces the awkward default-mask call here. I prefer to call GetFaqCoroutineKt.getFaqCoroutine(viewModel) and keep the launch details next to the view model code. I need to confirm that this function still launches in the view model's scope on a background dispatcher. Otherwise the FAQ request could move onto the main thread or outlive the view model.

I am keeping FragmentViewModelUtils.createViewModelLazy in this file. LanguageFragment goes to FragmentViewModelLazyKt directly. That is fine as long as FragmentViewModelUtils' signature now accepts a KClass, a Function0 and returns kotlin.Lazy, and that needs a look. FragmentProvider and ViewModelStoreProvider must also implement Function0 now that the extras producer is typed that way. getViewModel() probably just calls getValue() on the Lazy, so it should not need changes beyond the field's type.

A test should create the fragment, destroy and recreate its view, and check three things. The binding is null after onDestroyView. faqs, status and message each have exactly one active observer per live view. The adapter is attached to the RecyclerView when the binding exists. It should also check that the FAQ load starts once per onViewCreated, and that the inflate path still throws naming R.id.recyclerViewFaq, R.id.scrollView or R.id.textViewFaq when one is missing.